The map settings screen no longer compiles against the shared APIs it depends on. The common `execute` helper it imports is gone. The save-settings interactor's input parameters have been renamed. `AnalyticsEvent` now takes differently named fields, and the session repository's trial-mode setter has a new name.

The screen should build again and behave as before. Restoring defaults, overriding the map type and every layer toggle should still persist the setting. Each toggle should still post its `map_adjustment` analytics event when asked to. Enabling driver names in a verified session should still leave trial mode and post `set_driver_names`.

`MapSettingsViewModel` saves every setting through `saveSettings.setInput(...)` and runs the result with `execute()`, which comes from the `app.common` import. `restoreDefaults` calls `setInput()` with no arguments. `setMapTypeOverride` passes a map type and an enabled flag. Each layer toggle (group units, geofences, driver names, unit icons, unit names, traffic, unit trace) first updates the cached `settingsFlags` bitset through `MapFlags.set` and then saves that whole bitset. When `logEvent` is true, the toggle also posts an `AnalyticsEvent` named `map_adjustment` with a settings name of `settings_type` and an on/off value string.

The screen breaks because everything it calls has moved underneath it. The standalone `execute` helper is no longer the way to run these interactors. Interactors now run with `launch()`; `PostAnalyticsEventInteractor` is already used that way in the new reports presenter. The save input's named parameters are now `layerType`, `layerEnabled` and `layerOpacity`. `AnalyticsEvent` names its extra fields `param` and `value`. The session repository exposes `setIsTrialMode` instead of `setTrialMode`.

I keep this a mechanical migration rather than reshaping the screen. I drop the `app.common.execute` import and call `launch()` on the configured interactor. The map type and its enabled state map onto `layerType` and `layerEnabled`. The flag bitset goes into the parameter the interactor names `layerOpacity`. That name is unclear for a bitset of toggles, so I still need to check in the interactor that this parameter really stores the flags and not an opacity value. I could have routed the analytics posts through `launch()` as well, but I leave them on `.subscribe {}`. The existing comment says a failed post leaves the saved setting unaffected and the result is not handled, and that stays true.

The ordering matters and must not shift. The cache is written before the save, so the saved set includes the change and later toggles build on it. Each toggle therefore still assigns `settingsFlags` before calling `setInput`. For driver names, the trial-mode step and the `set_driver_names` post remain gated on `sessionRepository.isVerified() && enabled`. The `logEvent` branch stays independent of that gate, so a single call can still post two analytics events. Disabling driver names skips the trial-mode step entirely. All the value strings stay character-for-character the same, including the mixed hyphen and underscore forms like `icon-grouping_on` and `driver-names_off`, because downstream reporting probably keys on them.

Other callers of the old `execute` helper, the old `AnalyticsEvent` field names and `setTrialMode` probably exist across the project and need the same treatment. The reports presenter already uses `analyticsCountLabel` and typed `Resource2` results, so I should sweep for remaining uses before relying on the build. I should also confirm `restoreDefaults` still means "reset to defaults" when `setInput()` is called with no arguments under the new signature.

Tests should pin down the following:
- `restoreDefaults` calls `setInput()` with no arguments and then `launch()`.
- `setMapTypeOverride` forwards the type and the enabled flag into `layerType` and `layerEnabled`.
- Successive toggles accumulate in the bitset passed to each save.
- With `logEvent` true, each toggle posts `map_adjustment` with `param` `settings_type` and the exact on/off value. With `logEvent` false, no `map_adjustment` event is posted.
- For driver names in a verified session with `enabled` true, `setIsTrialMode(false)` is called and `set_driver_names` is posted. Neither happens when the session is unverified or `enabled` is false.